Across the code base, RxJava pipelines hop back to the UI thread through a variety of in-house `MainThreadScheduler` helpers living in different packages. Main-thread delivery should come from one consistent, standard source, so that observers of the player's playback data reliably run on Android's main thread and future maintenance stays simple.

In `PlayerViewModel` the observable that emits a `Map<String, Object>` subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`, imported from an `rx` package. Other classes import classes of the same name from `dv`, `scheduler`, `rxandroid` and `rxschedulers`. One of them calls `MainThreadScheduler.get()` instead of `mainThread()`. It is unclear which of these actually wrap the Android main looper correctly. RxAndroid's `AndroidSchedulers.mainThread()` is the standard RxJava 2 scheduler for this. The code already uses `io.reactivex` types throughout, so I switch to it rather than picking one wrapper and making it canonical.

In this file only the import and the `observeOn` argument change. The `io.reactivex.Observer` subscription, `subscribeOn(Schedulers.io())` and the emitter logic stay as they are. Several sibling files also replace `Consumer2` with `io.reactivex.functions.Consumer`, and they need the same scheduler swap. The build must have the RxAndroid dependency; that still needs a look. A test should check that `onNext` for this load runs on the main looper.